Several activities import the generated toast layout binding under the alias ToastBinding, while the class is really ToastLayoutBinding. The alias hides the real name and makes usages hard to search for. Each activity should refer to the binding by its real class name, with toast behaviour unchanged.

In ResumeWorkExpActivity the custom toast code inflates the binding through the ToastBinding alias. It sets tvToastMessage to the message, attaches the root view and shows the toast through StringBuilderFactory.show. The alias adds nothing and only obscures which generated class is in use. I could keep the alias and make it consistent, but dropping it and using ToastLayoutBinding directly is simpler. It also matches how the other bindings in these files are imported, such as ResumeWorkExpBinding.

The same alias appears in ResumeProfileInfoActivity, BigInputActivity, CollectFolder, AddHideCompanyActivity, CompanyInfoShortTimeActivity and AddHideCompanySearchActivity. I change all of them together so no file still refers to ToastBinding. Any other ToastBinding reference in these files would stop compiling, so a project-wide search and a compile check matter more than any test. Behaviour should stay the same, because the inflate call, the view setup and the show arguments are untouched.